Putting an AddActionMetric into a HashSet or using it as a HashMap key crashes with a NullPointerException, because its hashCode always throws. Make instances hashable in a way that agrees with equals, which treats every instance as equal, so hash-based collections stop failing.

AddActionMetric overrides equals to return true for any other AddActionMetric, whatever its payload. Its hashCode, though, throws a NullPointerException outright, and the class doc says hashing is not supported. Any hash-based collection, or anything else that calls hashCode, blows up with a misleading NPE. Since equals makes every instance equal, the contract only asks that all instances share one hash code, so a constant tied to the class is enough.

I'll return javaClass.hashCode() instead of hashing payload. Hashing the payload would break the contract, because two "equal" instances with different DbMetric values would get different hashes. A literal constant would also work, but the class hash reads clearly and differs from other Modification types. I'll also update the KDoc so it no longer says hashing is unsupported. A test should check that two instances with different payloads are equal and have the same hashCode, and that adding both to a HashSet leaves exactly one element without throwing.